The RecyclerView adapters and activities are inconsistent. Some refer to item-click listener types and base classes that no longer line up: RecyclerAdapter, ItemAdapter, BaseRvAdapter, RvAdapter, ItemListeners and RvHolder. They also import EventBusHelper from several stray packages. The aim is one adapter API and one event-bus helper across the app, so the code compiles consistently and click and selection events still get posted.

PoiItemAdapter extends CommonAdapter<PoiItem>, but its setOnItemClickListener override takes a RecyclerAdapter.OnItemClickListener and builds one. It also imports EventBusHelper from a bare "event" package. Other files have the same problem with different names: ItemAdapter, BaseRvAdapter, RvAdapter, ItemListeners, and the "events" and "eventbus" packages. The same listener shape, onItemClick(View, RecyclerView.ViewHolder, int), is spelled under many class names. For an override to match, its parameter type has to be the one the base adapter declares. In the activities I'm also touching, that type is MultiItemTypeAdapter.OnItemClickListener. I'm standardising on that and on com.zenvilin.uppercomputer.utils.EventBusHelper.

I'm keeping the override's behaviour as it is. The listener passed in is ignored, and the click handler posts a PoiSelectedEvent with the tapped item. Only the types change. BasicInformationActivity calls EventBusHelper.getDefault(), which has to become getInstance() to match the unified helper. Any remaining references to the old names elsewhere probably still need a sweep. A test should check that tapping a POI row posts a PoiSelectedEvent carrying that position's item, even when a different listener was passed in.